In the order confirmation activity tests, two tests open with the same three lines of setup. Each signs in with 3.00 of balance and a 5.00 coupon, then adds the same two addresses: 张三, which is the default, and 李四. Because the copies are separate, any change to this fixture has to be made twice, and the two can drift apart without anyone noticing. I want a single shared setup so both tests start from an identical state that is named and documented once.

Right now `confirmShowsTheOrderAndTakesAddressCouponBalanceAndRemark` and `channelsLeaveTheOrderUnpaidAndReloadIt` each do the same thing. They call `signIn("3.00", 0, "5.00")` and keep its `getUser_id()`. Then they call `addAddress` twice with the same arguments: 张三 at 浙江大学/紫金港校区 marked as default (`true`), and 李四 at 浙江工业大学/朝晖校区 not default (`false`). Both tests use that user id afterwards, so the extracted piece has to return it.

I'll pull this into a private method, `signInWithTwoAddresses()`, that returns the user id as a String. I'll give it a short comment stating the balance, the coupon, which address is the default, and that it returns the user id, so readers don't need to reopen the arguments. I'm not moving it into a JUnit `@Before`, because other tests in the class probably sign in with different amounts or addresses. A before-each step would force this fixture on them. The call order stays as it is: sign in first, then 张三, then 李四. That keeps 张三 as the default address, and the assertions about address selection probably rely on it.

Tests built on the earlier `signIn`/`buildOrder` patterns stay as they are. Nothing changes in behaviour, so the existing assertions are the check. Both refactored tests should pass exactly as they did before.